The helper that checks whether the app holds android.permission.GET_TASKS is named CheckGetTaskSPermission, with a stray capital S. The typo also appears in its error log text. It should read CheckGetTasksPermission, so callers and log searches match the permission it checks.

The method in LocalNotificationHelper asks the PackageManager whether the package holds "android.permission.GET_TASKS". It returns true only on PERMISSION_GRANTED, and it logs and returns false on any exception. That behaviour is fine. The trouble is the name, CheckGetTaskSPermission, whose odd capital S doesn't match the permission. The log message repeats the same misspelling. I'm renaming the method to CheckGetTasksPermission and fixing the log text so both read correctly. The body stays exactly as it is.

A rename breaks every caller, so each one has to change along with it. The notification posting path in LocalNotificationBuilder calls it, and so does the comment there that explains when a notification is posted. The PushAgentTest assertion calls it too. I'll search the project for any other references, including reflection or string lookups, which are probably not present but worth checking. I'm not keeping a deprecated alias, because this is internal code. The existing test, which asserts the check returns true under Robolectric, already covers the renamed method.